When saving fails, the text editor says nothing. A missing folder or a full device leaves the user believing the file was written. Trailing blank lines can also be dropped on save and on open. Saving should either write the text area's lines exactly or show a clear "not saved" message.

In `actionPerformed`, the save branch catches `FileNotFoundException` and only prints the stack trace. Errors that occur while writing are swallowed by `PrintWriter`, so a write to /dev/full looks successful. I show a message beginning "Nie zapisano pliku: " in both cases. After `close()` I check `checkError()`, because `PrintWriter` reports trouble only through that flag. I want it flagged rather than thrown, so I don't switch writers. Open gets a matching "Nie otwarto pliku: " message. The loops test `hasNext()`, which goes false when only blank lines remain, so trailing empty lines are lost. `hasNextLine()` fixes that. I also map `pZapisz` to `zapis` and `pOtwórz` to `otwórz` up front so the compound conditions go away.

The test should keep the exact-lines check, including the inner blank line. For a directory that doesn't exist, the exception text is platform-dependent, so it should only assert the prefix. For /dev/full it should assert the full message.